The app-level trip test wires up its own replacement server, sign-in and teardown by hand. Now that the server accepts a sign-in only with a permit it issued, logging in as a bare user number like "+15550004" probably no longer gets the test to a signed-in session. The test should sign in the supported way, share its setup and cleanup with the other app-driven tests, and still leave no server, loop or session behind.

Right now signIn() starts a ReplacementServer on port 0 and puts its port in ConnectionConfig.PORT_PROPERTY. It puts the user in PassengerLauncherActivity.USER_PROPERTY, launches Screen, and polls getSession().sessionState for SignedIn for up to 5000 ms. The poll does not fail when time runs out, so a refused sign-in shows up later as a confusing failure. close() stops the loop, disconnects, closes the server, and in a finally block clears both properties and nulls the loop and session. The desk tests now register a permit in server.auth.permits and log in with "permit-" plus the user, so this hand-rolled path needs the same treatment. I don't want to copy that permit step into every Robolectric test.

So I'll move all of it into one AppRun helper. The test keeps run, takes server from it, gets home from run.signIn("+15550004"), and teardown becomes run.close(). AppRun probably needs to register the permit, keep the finally-style cleanup even when stopping the loop throws, and ideally fail loudly if SignedIn never arrives. The desk lookup through server.desk(TripDesk.class) stays as it is. The existing trip tests should still pass unchanged, which shows that sign-in really succeeds under permits.